Toast messages across the app go through an unclearly named helper, r_2, which is called as both r_2.i and r_2.l for what reads as the same job. The voice linker manager's desktop-push messages should use the app's clearly named toast call so the intent is obvious and consistent everywhere.

In LiveVoiceLinkerManager, when the current user's push toggle comes through in the mqttRoomPushReplace handling, the code tells the user about it through r_2.i. It shows "您已使用电脑助手推流" when push turns on, and "您已断开电脑助手推流" after closeMicro() when it turns off. The name r_2 is unclear. Other callers mix r_2.i and r_2.l for plain messages, and one screen uses an r.i. So readers cannot tell whether the two method letters behave differently. I am replacing these calls with ToastUtil.showToast from app.image and swapping the import to match. I am not keeping an alias, because a single clear entry point is the point of the change.

The order of events stays the same. On push-on, the toast still comes before the onMicroModifyChanger listener loop. On push-off, it still comes after closeMicro(). The same swap is needed in the sibling LiveUnionLinkerManager, the chat, knock, room-creation and fragment callers, and anywhere else r_2 or r is imported. Whether r_2.i and r_2.l differed in duration still needs a look. A check should confirm that both push transitions still show their message.